The transport message classes (ProtobufRoute, ProtobufLocation, ProtobufSavedLocations) depend on builder and accessor types that sit in a separate package, `E2`, under names like `l_2`, `n_2`, `o_2`, `m_2` and `p_2`. Nobody can tell from those names what they are for. Callers who build routes or saved-location lists have to import from that package and guess which class does what. The builders and read-only views should live in `net.zendanex.transport` with the messages, under names that say which message each one serves. The messages' behaviour and wire format stay the same.

Right now ProtobufRoute extends GeneratedMessageLite<ProtobufRoute, n_2> and implements o_2. Its `newBuilder` overloads return `n_2`, and `dynamicMethod` case 4 constructs `new n_2(DEFAULT_INSTANCE)`. The private `setOrigin` and `setDestination` overloads take an `l_2`, which is the ProtobufLocation builder. Every one of these types comes from `E2` through imports. They are the message's builder, its OrBuilder interface, and the location builder. The code works, but the names say nothing, and the split across packages makes the transport API hard to follow.

I'm moving the types into `net.zendanex.transport` and renaming them: ProtobufRouteBuilder, ProtobufRouteOrBuilder, ProtobufLocationBuilder, ProtobufLocationOrBuilder, ProtobufSavedLocationsBuilder. Because everything then shares one package, the `E2` imports go away entirely. I could have kept `E2` and only renamed the classes there, but the builders already call package-level helpers like `ProtobufLocation.assignType` and `ProtobufRoute.assignOrigin`. Putting them beside the messages lets those helpers stay package-private. The route builder will call `ProtobufRoute.assignOrigin` and `assignDestination`, so ProtobufRoute has to expose those at package level. I still need to confirm they exist there with matching signatures.

The edits in ProtobufRoute are all type substitutions: the generic parameter, the implemented interface, the casts in `newBuilder`, the builder construction in case 4, and the parameter types of the two private setters. No field numbers, parsing, or default-instance handling change. ProtobufLocation and ProtobufSavedLocations need the same treatment, including `getLocationsOrBuilder` and `getLocationsOrBuilderList` returning ProtobufLocationOrBuilder. Any other code that still imports `E2.l_2` or its siblings will stop compiling. I need to search the project and update every such import, and then delete or move the old `E2` files so no duplicates are left behind.

A test should pin down the round trip. Build a ProtobufRoute through `newBuilder()` with an origin and a destination made by ProtobufLocationBuilder, serialize it, parse it back, and check that `hasOrigin`/`getOrigin` and the destination come through unchanged. `newBuilder(prototype)` should keep existing fields. A ProtobufSavedLocations built with several locations should keep their order, and `getLocationsOrBuilder(index)` should return the same elements.